When a user edits their vehicle, either on the vehicle info screen or through the bind flow for a vehicle that has no device yet, the server gets the new values but the vehicle record stored in the app keeps the old ones. Features that read the stored vehicle, such as ticket queries, then work with an outdated VIN, series or mileage until the data is fetched again. After a successful edit, the stored vehicle should hold exactly what was just sent. The tests should check that, and should also check that the shop page still leaves links like mailto to the page itself.

In VechileInfoActivity, a successful modification posts an UpdateVehicleEvent and then calls saveVehicleInfo(vehicleInfo). BindFirstStep does the same when it keeps the current vehicleId. In both places vehicleInfo is the object loaded before the edit, or built at registration, and its fields are never updated with what the user typed. So the saved record is stale. The edit reaches the backend, since the test's field("20001", "totalMile") already shows 15000, but MyApplication.getDataStore() still holds the old vin, seriesName and totalMile.

My fix is to copy the values that were just sent into vehicleInfo before saving: lpno, brand and series ids and names, totalMile, vin, engineNum, displacement, transmissionType and fuelType. I could instead refetch the vehicle after the event, but that adds a request and a window where the stored data is still wrong. Building a fresh record would drop any fields the form doesn't send. Updating the existing object keeps everything else it carries. When vehicleInfo is null, nothing is saved, same as now. Both code paths need the same assignments, so the activity and the fragment change together.

In the test class, the existing picker-edit test gets extra assertions that the stored vehicle has the new VIN, series "思域" and mileage "15000". A new test clears the user's deviceId and opens binding from the device info screen. It checks that the plate "京A12345" is prefilled, changes totalMile to 15000 and registers, then asserts both the backend field and the DataStore. While I'm in the web page test, I'll add an assertion that shouldOverrideUrlLoading returns false for a mailto URL, so such links stay with the page rather than being sent to the browser. That needs the assertFalse import.